The chunked-upload test for the add-attachment form does not run the form the way a teacher meets it. It hosts the form in a bare activity and sets the watched duration by pushing a fragment result straight at it, so the real duration sheet is never opened. A separate test in the time bottom sheets suite covers that sheet on this form, with its own sign-in and navigation. I want one test to follow the full path, from Main's graph through the real sheet to the upload, with the form's picks kept.

Today the upload test builds an `AddAttachmentFragment` by hand, sets its arguments, and commits it into a plain `AppCompatActivity`. After the file picks, it builds a `Calendar` at 1:05:07 and calls `setFragmentResult` under `AddAttachmentFragment.WATCHED_DURATION_KEY` with a `bundleOf("data" to ...)`. That checks the form reacts to a result with that key and bundle shape. It does not check that tapping the duration field opens the sheet, that the sheet shows the right title, or that the sheet's select button sends the result the form expects. The first test in the class already signs in and navigates inside Main, so the two tests in this class reach the form in different ways.

The sheet flow is covered in `TimeBottomSheetsTest`, in a test that launches Main, picks a cover, opens the sheet, sets hours, minutes and seconds, and checks for "65:07" and that the cover pick survived. That is half of the upload test's story, kept in another suite with its own setup, including registering `PickedFilesProvider` there. I would rather have one test that goes from picks through the sheet to upload. So I fold that scenario into the upload test and delete it from the sheets suite. The sheets suite's `@Before` then only needs `AppRun.startBackend()`, and its attachment imports go.

To share setup, I add two small helpers to this class. `signedInMain` signs in as "HNSteacher1" and launches `MainActivity`. `openForm` navigates `fragment_activity_main_navigation` to `addAttachmentFragment` with the given args and waits until the current fragment is the form. The empty-form test uses them too, so it gets shorter and does the same thing as before. The `pick` helper now gets Main instead of the bare activity. I still need to check that its parameter type accepts `MainActivity`.

In the test, after the four picks, I tap `videoReadProgressValueTextView` and get the `TimeHourMinuteSecondBottomSheetFragment` through `HomeRun.dialog`. I assert its title matches `label_fragment_add_attachment_watched_duration`, set the `hours`, `minutes` and `seconds` NumberPickers to 1, 5 and 7, tap `fragment_select_time_img_view_select`, and idle the main looper. The existing assertions then pin down the outcome: the material image is "cover.png" after being replaced, the file line reads "Video = lesson.mp4\n01:05", and the progress field reads "65:07". The sheet's ids come from `com.dratelin.R`, while the label string comes from the attachment module's `R`, so I have to qualify them with care.

One edge case comes with moving into Main. The test used to take the first `nextStartedService` as the upload. Under a full Main, other services may be started first, probably by sign-in or home code. So I drain started services until one's component class name is `FileUploadService` and build from that. If no such service exists, `first` throws, which is a clear failure instead of a silent mismatch.

What stays the same: the chunk assertions on backend requests, the base64 round-trip of video and image, the count of four `attachments/chunks/part` requests, and the notification checks. The imports for `AppCompatActivity`, `bundleOf` and `Calendar` drop out. I add `NumberPicker`, `HomeRun` and the sheet fragment class.